When a new text table is created and the user then undoes and redoes the operation, only the viewer parameters are taken off the table on undo and put back on redo. Other models created along with the table are not detached or restored with it. As a result, undo and redo can leave those models out of step with the report design. Undo should detach everything the operation created, and redo should reattach all of it.

In NewTextTableOperation, undo currently calls unbindViewerParameters before it takes the table out of its IItemContainer and records a "remove child" property change. Redo puts the table back in its container parent, records "add child", and then calls bindViewerParameters. The comment there says viewer parameters are bound after insertion and unbound before removal. That pairing only covers viewer parameters. It is probably inherited from ViewerParametersOperation, and the text table operation likely creates other models too, such as data sets or columns. Those need the same treatment.

I'll widen the undo/redo hooks to detachModels and reattachModels. They probably live in the base class so other operations can share them, which means ViewerParametersOperation changes as well. I keep the ordering as it is: detach before removal, reattach after insertion. Attached models expect the table to be in the tree at that moment. I also update the comment so it describes the new behaviour. A test should create a table, undo it, and check that no created model is still attached. It should then redo and check that every model is reattached, and repeat the cycle to confirm nothing gets duplicated.